In LevelCanvas, the local variable used at every player-overlap check is called playerTileX/playerTileY. It holds (playerX >> 4) + 7 and (playerY >> 4) + 5, which is compared against rectangles measured in pixels (tile counts times 11). The name says "tile coordinate", but the value is the player's centre point in pixel space. That mislead anyone reading or changing the trigger, plate, pickup, exit, lift and alert logic. The name should describe what the value really is, with no change in behaviour.

Every interaction check in this class follows the same pattern. It computes the player's position as (playerX >> 4) + 7 and (playerY >> 4) + 5, then passes that point to pointInRect together with a rectangle. The rectangles are all built by multiplying a tile index by 11. trySetTarget, the plate check, the item pickup, both end-point checks, the alert trigger, the lift, and the knock-out trigger in the later method all do this. So the rectangle is in pixel-like units. The point must be in those units too, or the comparison would make no sense.

The local names are playerTileX and playerTileY, and that is the problem. playerX shifted right by 4 is apparently a fixed-point-to-pixel conversion, not a pixel-to-tile one. The +7 and +5 offsets probably move from the sprite's top-left corner to roughly its centre. The value is a centre point in the same space as the 11-unit tile grid, not a tile index. A reader who trusts the name could "fix" a check by multiplying it by 11 again, or divide another value by 11 to compare against it. Both would break the hit tests.

I will rename the pair to playerCenterX and playerCenterY. That says what the value is, the player's centre, without claiming a unit I cannot fully confirm. I considered two alternatives. One is a shared helper method. The other is caching the centre once per frame in a field. Either would remove the repetition, but each changes structure, and the cache also changes evaluation timing. Player position could change between checks within a frame, so a cache could alter behaviour. A plain local rename keeps each computation exactly where it is and stays purely cosmetic.

The edge cases come from scoping. In the end-point block the variable is declared once and then reassigned for the second check, so both the declaration and the reassignment need the new name. Otherwise the code will not compile, or it will silently use a different variable. Each other block declares its own local, and those blocks probably sit in separate switch cases or scopes. I have to make sure the new name does not collide with an existing local or field called playerCenterX or playerCenterY anywhere in those scopes. It is worth a quick search of the class for that.

Nothing outside this class should depend on these locals, since they are method-local. No other files need to change. The expressions themselves stay identical: the shift by 4, the +7 and +5 offsets, the pointInRect arguments, and the gameState == 1 and takeSelectPress conditions. Only the identifier changes, at all eight computation sites.

There is no logic to test beyond behaviour staying the same. If I wanted a guard, a test would place the player so that the centre point lands just inside and just outside a trigger rectangle, for example a plate or lift. It would assert that activation happens only in the inside case, both before and after the rename. A successful compile plus a play-through of a level that uses plates, pickups and lifts would be enough to confirm nothing moved.